Serializing FeedbackContent fails with a ClassCastException whenever the encoder's structure is not an AbstractEncoder. Feedback should serialize with any kotlinx.serialization format or custom encoder, not just the one the code happens to assume.

Right now FeedbackContentSerializer.serialize gets a CompositeEncoder from encoder.beginStructure. It then casts that value to kotlinx.serialization.encoding.AbstractEncoder before it writes element 0, the types list through childSerializers[0], and element 1, the content string. Any format whose composite encoder does not extend AbstractEncoder will throw on that cast, even though both calls it makes are already declared on CompositeEncoder. So I drop the cast and call encodeSerializableElement and encodeStringElement straight on the CompositeEncoder. The indices, the serializers and the endStructure call stay as they are, so the output is unchanged for encoders that already worked.

The same cast shows up in the other generated serializers: TokenData, PatchUserInfoRequest (which casts to StreamingJsonEncoder), UserInfo, EnergyAccount, DefaultDiaryScene and FloatingWindowProps. They get the same fix. FloatingWindowProps also needs encodeElement plus encodeFloat merged into encodeFloatElement, because encodeElement exists only on AbstractEncoder. A test should serialize FeedbackContent with a CompositeEncoder that is not an AbstractEncoder. It should then check that both elements arrive at indices 0 and 1, and that the JSON output has not changed.